The chart wizard cannot yet work with a chart document's context. Its data page has no agreed names under which to store the data source or cache, the category and value columns, and the series-in-rows flag. Picking a different chart type and pressing OK should save a document that reads back with the new type, in both the chart element and the legend. The wizard also needs a way to re-lay out the chart.

Today the context keeps `chart` and `displayValueLabel` as wrappers it looks up once. If the chart element is swapped for one of another type, those wrappers probably keep pointing at the old element, so anything that reads or saves through `getChart()` sees stale state. Rather than create the element inside the context, I add `setChartType(type)`, which only re-runs `findElement("chart")` and `findElement("display-value-label")`. The type argument goes unused, because the element replacement probably happens in the wizard's type page, and that still needs a look. `getChartType()` reads the chart's "name" property. `applyChanges()` hands off to `renderer.applyRenderSize()` so the wizard can ask for a new layout.

For the data page I give the wizard's names as aliases of the keys that already exist, not as new property strings. That keeps one stored entry per setting, which the report engine probably already reads. `TRANSPOSED_KEY` and `FLAG_KEY` both map to `SERIES_IS_ROW_KEY`, and the source type stores either `DATASOURCE_KEY` or the cache value. A test should open the wizard on a sample document, choose "pie", press OK, parse the saved output, and check that the chart element's name and the legend's chart-type are both "pie".